Searching the shop's product list is unreliable. A new search keeps whatever page the list was on. Scrolling to load more after a search brings in unfiltered products. The "no data" view appears whenever the latest page comes back empty, even if products are already listed. The swipe menu on each row shows no edit or delete buttons. A delete that finishes after the list has changed can remove the wrong row. Search should start from the first page and keep its filter while paging, and the empty view should reflect the whole list. Swipe actions should appear, and a delete should remove exactly the deleted product.

Right now the search button clears `mStores` and calls `getData` with the typed name, but it leaves `page` at whatever value it had. If the user scrolled before searching, the filtered query starts mid-way. It also doesn't reset the "no more data" state on `refreshLayout`, so a previously exhausted list may refuse to load more. The load-more handler increments `page` and then calls `getData(noShowProductIds, "")`, which drops the filter. The second page of a search is really the second page of everything. Pull-to-refresh resets `page` and the no-more-data flag and fetches with an empty name, which is the right behaviour for leaving a search.

The fix is to remember the active query in the activity. I'll keep a `searchName` field. The search click sets it, resets `page` to 0, and clears the no-more-data flag before fetching. Load-more passes `searchName` instead of the empty string, and refresh sets it back to empty. A field is the better choice than re-reading `etName` on load-more. The user may have edited the text box without pressing search, and paging should follow the query whose results are on screen, not half-typed input.

The empty view in the response handler checks `proInfoBean.getList().size()`. A final empty page therefore hides products that are already listed. It should check `mStores.size()` after the new items are appended, so it only shows when the accumulated list is empty. In the swipe menu creator, both `edit` and `close` items are built but never passed to `swipeRightMenu.addMenuItem`. That is why rows swipe open with nothing in them, and adding both restores the edit and delete actions.

For delete, `delProduct` receives the adapter position captured at swipe time and later calls `mStores.remove(position)` in `onComplete`. If a refresh, search or load-more changes the list before the reply arrives, that index points at another product or is out of range. I'll instead scan `mStores` for the entry whose `getProductId()` matches the deleted id, remove it, and stop. If it's no longer listed, nothing is removed. The comparison uses `==`, which is correct only if the product id is a primitive. I need to check its type in `ProductBean` and use `equals` if it's boxed. The position parameter becomes unused, though I'll leave the signature alone for now.

Tests should cover several cases. A search after scrolling should request page 0 with the query. Load-more after a search should send the same query with the next page. A refresh should clear the query. An empty final page should leave the empty view hidden when items exist. Swiped rows should show two menu items. A delete reply arriving after the list was reordered or cleared should remove only the matching product, or nothing.